The Robolectric screen helpers cannot yet check the catalog's poster content. The upcoming catalog job tests need to read the titles shown in each poster list, in on-screen order. That covers the home shelves (the unfinished titles and all history, newest first) and the single grid of the live, movie and series modes. They also need to tap a given card and see which detail screen opens. Sign-in also has to wait for text that the login screen really shows, so every test built on it starts reliably. Without this, the catalog's ordering and filtering cannot be tested.

The helper class already launches the app, signs in, finds views by type under the decor view, clicks by text and dumps visible text. Sign-in waits for the sign_in string before filling the two EditText fields. The login screen is now probably keyed on the login_message string, so the wait should target that instead. Visible text is not enough for posters. The shelves and grid are RecyclerViews, and their cards carry more than a label, so the titles are best read from the adapter, not from rendered TextViews.

I'll gather every RecyclerView whose adapter is a PosterAdapter and read adapter.get(i).title for each index up to size(). That gives one list of titles per poster list, in screen order, and RecyclerViews with other adapters are skipped. Reading the adapter avoids depending on what Robolectric has laid out. It also keeps off-screen items, so a long shelf still reports every title. For modes with only a grid, a small grid helper returns the last poster list, or an empty list if none exist. That way a waitUntil on the size stays safe before data arrives.

Tapping needs a real view holder. Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the chosen list at an exact 1000 by 1000 before finding the holder. Then I call performClick on its itemView and idle the main looper so the started activity is recorded. Positions beyond what fits in that area would still fail, but the tests tap early cards. The RecyclerView import is new, and the RuntimeEnvironment import just moves next to the other Robolectric imports.

A test should pin the home shelf order. Given mixed progress history, the first shelf holds only the unfinished items and the second holds all items, newest first. Tapping the first card of shelf 0 for a series episode should start the detail screen with kind "series" and the series id. Grid filtering by category and search can then be checked through grid.